Parameter names across the banner carousel feature are inconsistent. Navigation destinations, the repository's close call, the local banner model and the action data each name the same thing differently, which makes named-argument calls confusing. Align the naming to one consistent set: link for the external browser, data for the carousel dialog, id for closing a banner, and bannerId on action data. Clicking, opening a modal, closing a banner and analytics tracking must behave exactly as before.

BannerActionHandler turns a Click into navigation based on the action params. Web params open ExternalBrowser with the URL, screen params go through navigateToScreen, and modal params open CarouselBannerDialog with the whole action data. A Close asks bannersCarouselRepository.closeBanner for the banner id. The modal button path builds ExternalBrowser the same way for WEB. Every one of these calls uses named arguments, so once the declarations take link, data and id instead of url, modalData and bannerId, these call sites no longer compile until they follow. Positional arguments would also work, but they would hide which value goes where. Named arguments are the existing style here, so I keep them.

This is a pure rename, and the values passed stay the same. action.data.bannerId already reads the field that ActionData now exposes, so the place that builds ActionData has to use bannerId too. BannerLocal's timeout and the onCloseClick callback move in the same pass, and anything else that uses the old names still needs checking. The thrown exception for a nested MODAL and the runCatching tracking stay as they are. The existing handler tests should still pass unchanged: a web click opens the browser with the given URL, a modal opens with the full data, and a close passes the right id.